The wealth ranking fragment that reuses the top-three header holder from the other room ranking fragment no longer compiles. Its field names in that holder have been renamed, and this fragment still refers to the old ones: avatars, values, country flags, nicknames, rank-type icons, sex icons, prize layouts and segment images. Please bring this fragment in line with the holder so the project builds again. The podium header must look and behave exactly as it does today. This should be a naming fix only, with no change to what the header shows.

This fragment builds its top-three header by creating a `RoomRankListFragment.TopThreeViews` and filling its fields in `initHeaderViews`. It then updates those fields where the ranking response is handled. Right now it uses names like `ivAvatar1`, `tvValue1`, `ivCountry1`, `tvNickname1`, `ivRankType1`, `ivSex1`, `llFirstPrize` and `ivSegment1`. The holder now names these by podium position: `top1Icon`, `top1Value`, `top1CountryIcon`, `top1Nickname`, `top1TypeIcon`, `firstPrizeLayout` and `segment1`. The sex image views are now `spareIcon1` to `spareIcon3`. That name is unclear for what they hold, but it is what the holder declares, so I use it. The old names no longer resolve, so every reference here is a compile error.

I could add a local holder with the old names, or an adapter layer that maps old names to new ones. Both would duplicate state and drift from the shared class. The code already leans on the other fragment's nested type, so the clean path is to follow its naming directly. The rename is mechanical, but there are many references, so I go through both methods completely and do not lean on search and replace. Every `ivSex` must become `spareIcon`, not some `topNSex`. The rank-type icons become `topNTypeIcon`, not `topNIcon`, because `topNIcon` is now the avatar. Mixing those two up would still compile and would quietly put the wealth badge on the avatar.

Behaviour has to stay identical. In `initHeaderViews` the three type icons still get `R.drawable.icon_rank_wealth`, and the three avatars still get this fragment as their click listener. In the response handler, the prize layouts still start `VISIBLE`. Unused slots go `INVISIBLE` for one or two users, so the podium keeps its shape, and all three go `GONE` for zero users. `N` is still capped at 3. In the per-slot branches, a hidden-rank entry still gets `R.drawable.icon_mystery_man`, the mystery nickname string, grey `#FF999999` text, a non-clickable avatar and a `GONE` flag. A visible entry still re-enables clicks and gets its colour: `#443FE0` for first, `#ED496A` for second, `#3385D6` for third. It loads the avatar and flag only when their URLs are non-empty. It sets the segment image only when `getResIdByName` is positive. Slots that are not written keep whatever an earlier response left there. That is existing behaviour, and I leave it alone here.

Other references still need a look. The `onClick` handler of this fragment probably compares the clicked view against the holder's avatar fields, and any such comparison has to use the `topNIcon` names too. If it still named `ivAvatar1`, the build would catch it, so compiling gives me a useful check. Other users of `TopThreeViews` outside these two fragments would also need the same treatment, and I check for them before calling this done.

For edge cases, the renamed references sit on the same code paths as before, so there are no new ones. The zero-user and hidden-rank paths exercise the fields that are easiest to get wrong: the prize layouts and the country icons. I look at those twice.

A test should pin down the header state for responses with zero, one, two and three or more users. It should check the visibility of the three prize layouts in each case. For a hidden-rank entry, it should check that the mystery avatar and text appear, that the avatar is not clickable and that the flag is gone. For a normal entry, it should check the nickname colour for each slot and that clicks are enabled. Finally, it should check that all three type icons show the wealth drawable after initialisation, which catches a swap between type icon and avatar.